In TermsAndConditionsUtil, the method that compares two terms-and-conditions blocks stores its results in variables called isTermsRenewed and isPolicyRenewed. The values are really "the URLs are equal", which is roughly the opposite of "renewed". The names should say what the flags hold, so that readers and future callers do not flip the logic by mistake.

Right now the method reads the terms URL and the policy URL from both blocks. It compares each pair with an EqualsBuilder, which first appends a null/null pair and then the two URLs. It returns the two results as a Tupel<Boolean, Boolean>. isEquals() gives true when the URLs match, and that includes the case where both are null. Naming the results "renewed" suggests true means something changed. Anyone reading the tuple through those names could easily get the meaning backwards.

I'll rename the locals to isTermsUrlEqual and isPolicyUrlEqual. This is a pure rename: the comparison logic, the order of the tuple, and the return type all stay the same. Callers are not affected, because these are locals. Still, the callers and the method's doc comment probably need a look to make sure they read the booleans as equality and not renewal. A test should pin down that identical URLs, and null/null, give true, and that different URLs give false, for both elements of the tuple.